Code that places entities just outside the screen edge uses a bare -1 as the anchor offset, with no explanation. Readers have to guess that -1 means "fully offscreen" and not a one-pixel shift. Every such call should state that meaning openly, across all scenes.

In CandylandGameScene the level title starts at the right edge, vertically centred, with a horizontal offset of -1. A TimedStraightLineMovement over 40 frames then carries it to the left edge with the same -1 offset, and EndAction.REMOVE removes it at the end. Elsewhere a real offset is a pixel amount, such as -goatVOffset or -playerHOffset, so this -1 looks like a one-pixel nudge. It probably means "just beyond the edge" instead. That hidden meaning is the whole problem. I am not changing behaviour. I only want the intent to show where Position is built.

I will give the special value a name on Position, OFFSET_OFFSCREEN, and use it in place of every literal -1. A comment at each call site would be weaker, because it fixes only one spot and can go stale. The same pattern appears in the start scene clouds and flowers, WatchLayer, OpponentSprite and the goat fences, carrots and pumpkins, and all of those need the same replacement. The constant's value must stay -1 so that the existing sentinel handling inside Position still behaves the same. I still need to check how Position interprets the sentinel on each axis. A test should check that a position built with the constant resolves to the same coordinates as one built with -1.